The visitor register screen in the login SDK casts the AccountInfo read from its fragment arguments to AccountInfo, even though the getter already returns that type. The cast adds clutter and IDE warnings. It should go, with no change in behaviour, matching the cleanup across the other login fragments.

In VisitorRegisterFragment, the fragment reads its arguments when it sets up the view. If there are none, info is null. Otherwise it calls getParcelable with the key resolved from the "key_account_info" string resource and casts the result to AccountInfo. The cast probably does nothing, because getParcelable is generic and infers its return type from the assignment target. Removing the cast leaves the null check on getArguments, the key lookup and the null-safe account text unchanged. The risk is small: at runtime a wrong parcel type would fail with a ClassCastException at the assignment either way.

The same cleanup is already running through ChangePwdFragment, FirstLoginFragment and ChangePwdPresenterImpl: redundant findViewById casts, one-use temporaries and magic action constants. So I only remove the cast and leave the rest alone. No test has to change. A compile check is enough, along with confirming that the account text still shows when an AccountInfo is passed and falls back when the arguments are empty.